Several option-contract lookups give wrong results. When stop-deal lists are merged, the merged entries lose their source type. Removing price-steady entries can delete the wrong rows when one entry matches more than one cancellation. Strike-index lookups during AM/PM name matching search the wrong session. The contract-name lookup never hands the name back to the caller. A failed category-table read leaves the table null, so the next reload crashes. Each of these should behave correctly, because wrong contract data shows up straight away in quotes and names.

I am fixing several separate faults in OptionContractInfo. The first is the stop-deal merge. The loop copies each incoming contractIdx[i] to position stopDeal.count and then increments count, but it never copies sourceType. The merged entries keep whatever sourceType already held at those positions. I will copy sourceType[i] into the same slot before the increment, so both arrays stay aligned. The existing comment says contractIdx must already have room for both counts. sourceType is now written at the same positions, so I need to confirm it is allocated with the same capacity.

The second fault is in price-steady removal. For each cancelling entry, the code scans the list and adds every matching index i to removedIndex. It then calls Collections.reverse and deletes in that order. This is only correct if the collected indices are ascending overall and each appears once. Neither holds when two cancelling entries match the same row. That row's index appears twice, so a second, unrelated element is deleted. The list is also a series of ascending runs rather than one ascending sequence, so reversing it does not give a descending order, and earlier removals shift later indices. I will skip an index that is already collected, and sort the list in reverse order instead of reversing it. A contains check on a list is linear, but these batches are probably small, so a set is not worth the extra code. I will update the comment to match.

The third fault is in the name-matching paths that call findStrikeIndex. They pass bAMPMMatch as the last argument, which is whether the AM/PM lookup matched. The parameter probably means which session to search. In the two single-name paths I will pass bPM instead. In the list path the call currently runs whether or not a match was found. I will guard it with bAMPMMatch and pass !pStockNameList.StockName[i].FuturePMFlag, so each entry searches using its own flag. Because && short-circuits, findStrikeIndex no longer runs when there is no match, so pSeq is left unchanged in that case. I should check that the call sites in the single-name paths really have bPM in scope with the intended meaning.

The fourth fault is the contract-name lookup. It checks that pContractName is non-null, reads ls.ContractName into a local, and then drops it. The caller never gets a name. I will append that local to pContractName. If a caller passes in a buffer that already holds text, the name is added after it. I need to check whether any caller depends on the buffer staying empty.

The fifth fault is the category-table reload. The code clears the table, sets it to null, and then reads it. If the read throws an SQLException, categoryTbl stays null. The next reload then fails on clear(). I will assign an empty SparseArray in the catch block instead. The old comment says save checks for null, so save and any other readers still need a look to make sure an empty table is handled as well as null was.

Tests should check the following. Merged stop-deal entries keep their sourceType. Two cancellations that match one row remove exactly that row and leave the others. Cancellations whose matches interleave remove the right rows. An AM and a PM lookup each resolve to their own strike sequence. The contract-name lookup fills the buffer. A reload that fails twice in a row leaves an empty table and does not throw a NullPointerException.